The settings screen binding expects its observed list to be of an unclear type, g0_2, not the LiveData the screen actually supplies. The estados and bancas list should bind against LiveData, so the screen builds, runs under tests and refreshes when settings are saved.

In ConfiguracaoBinding, C0 is the field-change callback. It only handles index 0 and returns false for any other index. It then casts dataValue to g0_2<*>, and only data version 0 marks the list dirty. The import of androidx.lifecycle.g0_2 is unclear: it is not the LiveData type the list is probably exposed as. So the cast is likely to break, either at compile time or when the binding runs. I'll import androidx.lifecycle.LiveData and cast to LiveData<*> instead. I'm keeping the cast, not dropping it, because it states what the binding observes. The index check, the data-version rule and the flag handling stay as they are.

The DAO writes now run in their own transaction so the invalidation tracker fires, and the binding has to observe that LiveData for the refresh to reach the screen. The new ConfiguracaoFragmentTest should pin down two things. After the start-up sync, the adapter reaches four rows. Toggling a banca then shows up in the list.